A character's characteristics are lost whenever it goes through its Firestore document. Saving writes only id, type, name, notes and userId, and loading always hands back the default stats. A character created with starting characteristics therefore comes back with defaults. Its current wounds never reach the document either. The stored character should keep its stats across a save and a load, and its current wounds should be written when it has points, so that other screens can read them.

Today `toDocument` builds a map with only id, type, name, notes and userId. `fromDocument` passes `Stats.DEFAULT` to the constructor no matter what the data holds. Stats cannot survive a round trip, and that is the cause. The creation flow, which seeds characters with base characteristics of 30 each, loses them as soon as the character is stored. I'll put `character.stats` into the map under "stats". When `character.points` is not null I'll also write `points.wounds` under "wounds". In `fromDocument` I'll read "stats" back only if the value is actually a `Stats` instance, and fall back to `Stats.DEFAULT` otherwise. That way older documents without the key, or with some other shape, still load the way they do now, rather than throwing a cast exception. I'm not reading "wounds" back here, because the constructor takes no points. It is written for other readers.

The `Stats` object is stored as-is rather than flattened into primitive fields. Whether the Firestore layer, and `DocumentSerializer` with it, turns it back into a `Stats` on load rather than a plain map still needs a look. If it comes back as a map, the instanceof check quietly yields defaults. A test should store a character with non-default stats via `toDocument`, read it back through `fromDocument` or the repository, and assert the stats match. It should also check that data lacking "stats" gives `Stats.DEFAULT`, and that "wounds" appears only when points are set. The class's doc comments should mention stats and wounds.